GameCanvas has two local variables that are declared and never used: `slot`, in the spawn-selection block that fills `spawns`, and `totalTiles`, in the map loader that reads `/p<mapId>.bin`. They add clutter and compiler warnings. They should go, with no change to behaviour.

In the spawn-selection code, `slot` is set to 0 next to `filled` and `looping`. As far as I can tell, the loop tracks its position with `filled`, so `slot` is dead. In the map loader, `totalTiles` is set to 0 right after the stream opens, before `mapLayerCount` and the per-layer arrays are read. It looks like a counter that was never written to or read. Neither variable has any side effect in its initialiser, so deleting both declarations cannot change behaviour.

I'd rather delete them than try to put them to use. Nothing in the surrounding logic needs a second index or a tile total. Before deleting, I still need to search the rest of each method for any later reference, because a stray use would break the build. No test is needed beyond a clean compile and the existing spawn and map-load paths behaving the same as before.